Tapping a bank that already has linked accounts should open a screen listing those accounts, with Link now to add another and Unlink for each account. On that accounts screen, linking another account sends the bank's names instead of its code. The new account and the updated count also fail to show reliably. Linking should work and the list should refresh.

The accounts screen reads its bank fields from the BankInfo argument under BANK_SELECT_KEY. Right now bankId comes from getNameVn() and bankCode from getNameEn(), yet the link requests built from these fields need the bank's code. Names never match what the server expects, so a link started from this screen fails. Both fields should come from getCode(), which logoUrl already uses. The account side should key on the code as well: BankAccountInfo now compares accounts by BankCode and AccountNumber.

The second issue is in onSaveBankConfigSuccess. The presenter calls it on its own thread, and the method appends the account to getItems2() and then calls afterLoadedDataSuccess directly, which touches the adapter and views off the UI thread. I will post the list refresh, together with the account count, through getActivity().runOnUiThread. I keep the BankLinkSuccessEvent post where it is.

The bank list now opens this screen instead of the transaction screen, so this screen is where users land. A test should tap a bank and see its linked accounts, then link another with Link now and see it appear with its count, then unlink an account through the bank's page.